The erase and brush seek bars in the editor are wired to listeners called EraseOpacityListener and BrushOpacityListener. These names are aliases for BrushSizeListener, so the bars actually change size, not opacity. Anyone reading the wiring, or the comment above it, comes away thinking these sliders control transparency. The names need to say what the sliders really do, without changing how they behave.

Right now EditorActivity attaches EraseOpacityListener to eraseSeekBar and BrushOpacityListener to brushSeekBar. In the listener file both are typealiases of BrushSizeListener, and so is EraseSizeListener. The behaviour is a size change, and the "Opacity" names mislead. That matters in this code because a real opacity listener exists nearby for the sticker alpha sliders. I keep this as an alias rename and do not rewire the bars to BrushSizeListener directly. The neon bars already use the size listeners, and separate names keep the paint bars distinguishable at the call site. I rename the aliases to PaintBrushSizeListener and PaintEraseSizeListener, both still pointing at BrushSizeListener, so runtime behaviour is unchanged.

In this file I swap the two imports, the two setOnSeekBarChangeListener calls, and the comment that names them. The old alias names disappear, so any other reference to BrushOpacityListener or EraseOpacityListener in the project still needs a search. If one is missed, the project will not compile, so it cannot slip through silently. I have no behavioural test to add beyond confirming the build succeeds. It is also worth checking that moving the erase and brush seek bars still changes size as before.